BaseActivity and BaseApplication have moved out of the client package into a shared framework package, and FixGridLayout now belongs to the shared widget package. This activity still imports them from their old client locations, so it no longer compiles. Point it at the new homes so the app builds again.

This activity imports BaseActivity and BaseApplication from com.alvatia.client, and FixGridLayout from com.alvatia.client.widgets. Those classes now live in com.alvatia.af and com.alvatia.widget, so the old imports no longer resolve. I fix only the import statements. Call sites and behaviour stay as they are, because the class names are unchanged. VoicePlayView stays in com.alvatia.client.widgets, and the R, model and config imports keep their current paths. I should not assume that everything in client.widgets has moved.

The same move touches many sibling activities, which get the same edits. Some of them also pick up other relocations, such as Settings, StringUtils, ClimbListView, CloseEvent and a few model classes. This file needs only the three lines. I could keep re-exporting shims in the old packages, but that would hide the move and make the split less clean. No new behaviour comes in, so no new unit test is needed. A clean compile, plus a quick launch of the screen to check that FixGridLayout still inflates and lays out, is enough.